When a logger reports 128 or more files, the file-list response parses as empty. The count comes from the first byte and is read as a signed value, so any count from 0x80 upward turns negative. Counts from 0 to 255 should all give that many entries.

Today CSBusGetLoggerFileListResponse reads response[0] straight into an int. Java bytes are signed, so 0x80–0xFF become negative counts. The loop end is i + oneLoggerFileInfoLen * responseNumOfFile with i starting at 1. For such a count that end is below 1, the loop body never runs, and no entries come back. The count byte is meant as an unsigned 0–255 value, so I mask it with 0xFF. I could widen the field or cast some other way, but the protocol only gives one byte, and masking is the usual idiom. It also matches the unsigned-byte handling going into DataTypeConverter.byteArrayToString.

Slicing stays the same: entries start at offset 1 and step by oneLoggerFileInfoLen. With a count of 255, the response must actually hold 255 entries, or copying runs past the array. I should check whether the copy is bounded against response.length, which is probably worth a separate look. Tests should cover a count of 0x80 yielding 128 entries, 0xFF yielding 255, and 0 and 2 behaving as before.